On the pending expenses list, tapping Approve or Reject on a card that is leaving the list, or is no longer bound to a position, can act on the wrong expense or crash. Taps on a card without a valid position should be ignored, not acted on.

The approve and reject click listeners re-read holder.bindingAdapterPosition at click time and use it to look up the expense with expenses?.get(...), then pass the same position to EventTracker. The comment explains why: the list may shift after binding. But once the card is removed or its adapter changes, bindingAdapterPosition becomes RecyclerView.NO_POSITION (-1). A get(-1) on the list then probably throws an out-of-bounds exception, and the tracker would also record -1 as the position.

The simplest fix is an early return at the top of each listener when the position is NO_POSITION. That skips both the action and the tracking for that tap. Falling back to the position captured at bind time would bring back the stale-index problem the comment describes, so I leave that out. Tests should check that a tap on a holder at NO_POSITION calls neither approveExpense/rejectExpense nor the tracker, and that a tap at a valid position still acts on the expense at that index.